The age assertions in IdCardTest compute the same expected value, year minus 1990 adjusted for whether the current month is before March, twice in a row for the 18-digit and 15-digit IDs. Compute it once so the test is easier to read and both checks cannot drift apart.

Right now the test builds the expected age string inline twice: String.valueOf(year - 1990 - (month < 3 ? 1 : 0)), once for ID18 and once for ID15. The two inputs probably share a birth date in 1990, since both checks expect the same age. Keeping two copies of the expression means a later edit to one could silently diverge from the other. I'll pull it into a local String age and assert both evaluations against it. The third assertion, which uses month < later for the generated id, has a different condition, so it stays inline and unchanged.

This is the same cleanup I'm doing in MyCodeConvertTest, where the repeated expected text becomes a CONVERTED constant. Behaviour must not change. The expected values are identical to before, so the existing assertions already pin this down and no new test is needed.